The scan request codes are bare magic numbers copied across many fragments, MainActivity and tests. 1012 is used for the general QR scan and 2333 for the coin-pay scan. Comments even warn that the launch site and the result handler must agree on the same number. Each code should be defined once, next to its scan screen, so launchers and handlers cannot drift apart.

Right now DiscoverFragment starts the QR scan with 1012 and the coin-pay scan with 2333, each with a comment saying the handler must check the same number. HomeFragment, StoreListFragment, StoreDetailFragment and MemberFragment also hard-code 1012. MainActivity's onActivityResult and initScanCodeJoinCanpaginQRScan compare against 1012, and initCoinPayQRScan against 2333. Nothing ties these literals together, so changing one silently breaks routing of scan results.

I'll have each scan activity own its code: QRScanActivity.REQUEST_SCAN and CoinPayQRScanActivity.COINPAY_REQUEST_SCAN, keeping the current values. That way no behaviour changes. I'm not putting one shared constants class in a common place, because the activity that returns the result is the natural owner, and MainActivity already imports QRScanActivity for getResult. Every launcher and handler, plus the imports, switches to these constants. The tests in HomeTabTest and MainScreenTest should assert that launches carry these constants, and drive onActivityResult with them. The existing scan-routing assertions should still pass unchanged.